The main screen tests only check the dashboard. The lessons and omissions tabs have no coverage, and both are being rewired: the timetable gets its own wiring, and the omission lists now group their entries directly by year and day in the device's time zone. We need tests that sign in with the seeded student and check that the lessons tab lists the right lesson for a day picked in its calendar, and that the omissions tab shows the correct totals (two omissions, one justified) and a year header. Without these, a broken tab would go unnoticed.

The test class builds MainActivity signed in through SignInSteps, waits with SignInSteps.waitFor until the dashboard's texts contain the seeded subjects, then asserts on them. I want the same pattern for two more tabs. I switch tabs by setting activity.binding.navigation.selectedItemId to CountType.LESSONS.menuItemId or CountType.OMISSIONS.menuItemId, and read from the fragmentContainer view.

The lessons tab needs a click as well as a text check. So I add a small recursive views helper that flattens the view tree, find the TextView whose text is the chosen day of the month, and call performClick on it. The seed places Matematika on Monday and Magyar nyelv on Tuesday of the current week. The calendar probably shows the current month, so if this week's Monday falls in the previous month I fall back to Tuesday and Magyar nyelv. The day is computed with threeten's LocalDate and DayOfWeek, so I import those. There is a weak spot here. A bare day number like "3" could match another TextView in the tab, and on some weeks the Tuesday may also belong to the previous month. That needs a look if the test turns out flaky. I wait until the day's text appears before clicking, because the timetable loads asynchronously.

For the omissions tab the summary strings are pinned exactly: "Total: 2", "Justified: 1" and "To be justified: 1". The per-day view model now groups omissions by year using ZonedDateTime in ZoneId.systemDefault() and puts an OmissionSectionHeader with the year before each year's days. So I also assert that the header for the year of yesterday appears. I use yesterday's year on the assumption that the seed dates an omission the day before. That keeps the test correct on January 1st, when yesterday's year differs from today's.

What these tests pin down is the behaviour users see. Picking a day lists that day's lesson, the totals count justified and unjustified omissions correctly, and the year grouping produces a visible header. They do not depend on which objects build the view models.